Callers of the family-role permission helper have two gaps. They cannot ask whether a role may use a function in a family under the plain name `hasPermission`. They also cannot learn whether roles should be skipped entirely because the user keeps no families. Other code needs both answers.

FamilyRolePermission already answers whether a role may use a function in a family through canUseFuncFor(func, familyInfo), and isAdmin gives false for a null family or role. Some callers probably expect a hasPermission(func, familyInfo) entry point instead. I'll add it as a thin @JvmStatic alias that forwards to canUseFuncFor. That keeps one source of truth for the role rules and avoids copying the `when` logic. Java callers get a static call, and a null familyInfo behaves exactly as it does in canUseFuncFor.

The second need is knowing when roles don't matter at all, namely while the user has no families. That state belongs to the session, so isRoleIgnored() just reads UserSession.getInstance().isFamilyFreeMode() rather than inferring it from a FamilyInfo. That needs the UserSession import. I still need to check that isFamilyFreeMode exists on UserSession as I expect. A test should pin down two things. hasPermission must match canUseFuncFor for every func/role pair and for null. isRoleIgnored must follow the session flag.